The screen's layout now uses different view IDs, so this fragment still refers to views by names the layout no longer provides and does not build. The fragment needs to follow the layout as it is now. Every piece of behaviour must stay the same: which container each view-state flag shows or hides, the retry and error models, the grid list with its insets and span count, and the search, start-loading, reset and retry click actions. The screen should work exactly as before, with only the view references updated.

Inside its binding scope, the fragment sets each container's visibility from its own flag. `initial`, `itemsVisible`, `hasResults`, `emptyResult`, `showsRetry` and `showsErrorWithoutRetry` drive six separate layouts. It hands the retry and error-without-retry models to their item views and submits a list to the adapter in every branch. It then sets up the grid: an insets listener adds the bottom inset, the span count is 5 on tablets and 3 on phones, and a `GridLayoutManager` is built from the list's context. Last, it wires click listeners for search, start loading, reset and retry. All of this refers to names like `initialLayout`, `contentLayout`, `retryLayout`, `retryView`, `startLoadingButton` and `resetButton`. Those names probably no longer exist in the generated binding, because the layout's IDs changed.

I could rename the IDs in the layout back to the old names. The fragment should follow the layout, though, not the other way around, and other code may already depend on the new IDs. So I update the references here and keep the logic as it is. The work is a careful one-to-one mapping. The initial layout becomes `footerLayout`, the recycler becomes `list`, progress becomes `progressBar`, the not-found layout becomes `footerFrame`, retry becomes `contentFrame`, and the error layout becomes `bottomFrame`. For the item views, `tapToRetry` and `emptyState` take the retry and error models. For the buttons, `filterOne` starts loading and `filterTwo` resets. Some of the new names don't describe their role well, which is unclear, but I match them as they are and leave the existing comments in place.

There are a few places where one mistake would go unnoticed. The retry container appears twice, once for visibility and once for the Retry click handler, and both must point at `contentFrame`. The recycler appears in five places: the visibility flag, the insets listener, the tablet check's context, the `run` block and the `GridLayoutManager` constructor. All five must become `list`, or the span count and padding would be taken from the wrong view. `emptyText` keeps its name and still sends ClickSearch, and the editor-action handling stays as it is. I also need to check that each new ID has the right view type. `list` has to be a RecyclerView, and `tapToRetry` and `emptyState` have to expose `setItem`. Otherwise the code compiles against the wrong widget or fails to compile at all.

A test should check, for each view state, that each container's visibility follows its own flag. ShowRetry should put its model into the tap-to-retry view and clear the adapter. ShowErrorWithoutRetry should do the same with the empty-state view. Tapping the retry container should send Retry, and the two filter buttons should send StartLoading and Reset respectively. The grid should use 5 columns on a tablet configuration and 3 on a phone, with the bottom inset added to the list's padding.